The HTTP setup for the comic API calls OkHttp and Retrofit through short, unclear method names such as a(), b() and c(). These do not match the public API of those libraries, so the code is hard to read and hard to keep building. It should use the libraries' real method names and behave exactly as it does now.

Separately, we need to point the app at another server, such as a test or mock server, without editing code. When the system property comic.api.url is set, both the comic API calls and the absolute Weibo API calls should go to that server. The path and query stay the same.

Today the client adds an application interceptor that appends _ver, _type and _mark query parameters to each URL. It then builds an MD5 token from the full URL, a timestamp, the client secret and the method, and sends it as APP-SIGN and APP-TIME headers. Cache control is chosen from connectivity. A separate cache interceptor builds a copy of the response with Cache-Control rewritten and Pragma dropped, but returns the original response unchanged. A cookie builder makes app_token for the API domain. Every one of these calls goes through names like oldRequest.a().o().a(...).c() or CacheControl.a, which say nothing about what they do.

The first job is mapping each short name to the real library method without changing behaviour. The reader client is being renamed alongside this, and it gives the key. There, b on Request.Builder is addHeader, b on the client builder is addNetworkInterceptor and a is addInterceptor. Its timeout setters map b to readTimeout, c to writeTimeout and a to connectTimeout. Here all three timeouts are 60 seconds, so their order cannot change anything.

From the surrounding usage, I read the remaining calls as follows. The URL chain is url().newBuilder().addQueryParameter(...).build(). The hashed value is url().toString(). CacheControl.a and .b are FORCE_NETWORK and FORCE_CACHE, and f() is cacheControl(). On Response.Builder, a is header and b is removeHeader. The cookie chain is domain, path, name, value, httpOnly and secure. Buffer.r() is readUtf8(). I need to check each of these against the library version we link, because a wrong guess (for example, header versus addHeader) would quietly change what goes on the wire.

For the server override, setting Retrofit's baseUrl from System.getProperty with the current URL as default covers relative endpoints. The Weibo endpoints are probably declared with absolute URLs, though, which Retrofit does not rebase. So I add a small application interceptor. It rewrites scheme, host and port when the request host is api.weibo.com and the property parses to a URL. I register it before addParameterInterceptor on purpose. Interceptors run in the order they are added, and the signing code states that the URL it hashes must be the URL sent. Rewriting after signing would break that.

A few edge cases. With the property unset, HttpUrl.parse("") returns null, so nothing is rewritten and the base URL falls back to the default. baseUrl is read once, when the singleton Retrofit is built, but the interceptor reads the property on every request. The property should therefore be set before first use. Retrofit will probably reject a base URL that does not end in a slash. Only the scheme, host and port of the override are used for Weibo calls; any path on it is ignored. base.port() returns the scheme's default port when none is given. The app_token cookie still names the API domain, so it probably will not match an override host.

A test should start a mock server and set comic.api.url to it. It should check four things. A comic API call and a Weibo call such as requestWeiboUsers both arrive with their original path and query. They carry the _ver, _type and _mark parameters. Each carries exactly one APP-SIGN and APP-TIME header. APP-SIGN matches the MD5 of the rewritten URL. A second run without the property should show URLs, headers, cache behaviour and timeouts unchanged.